After a rental search, opening a vehicle from the results lets that vehicle's detail screen run its own search, for its own days and every type, into the same shared results. Going back then shows the form with its original days and type, but the list holds the vehicle's results. Returning to the search should show vehicles that match the form again.

RentalSearchForm holds its days, type and a hasSearched flag, and the results live in the view model. Today the search only runs when the user presses the button. A vehicle detail screen can call searchRentals with different days and with no type, and that overwrites the same results. When the form is composed again on back navigation, its saved state comes back, but nothing runs the search again, so the form and the list disagree. I am pulling the search lambda out into a local value. The button then uses it, and a LaunchedEffect(Unit) can call it too, but only when hasSearched is already true. That way a fresh form, with no search yet, still waits for the user. The effect keys on Unit, so it fires once each time the form enters composition, not every time a day or type changes. Changing the form still needs a button press. Other approaches would be to keep separate results for each screen, or to stop the detail screen from sharing results. Both reach further than this file.

The test has to reproduce the clash. It searches with a type, opens the merchant profile, sets five days there, and checks for "5 days · 3 available". After going back, it waits for "1 day", the original date range, and a list without vehicles of the other type.